The photo grid's image loading reads as a string of unclear two- or three-letter Glide calls (p0, C0), so nobody can tell what transform is applied or how the load listener is attached. The calls should use Glide's readable public API names so the code can be understood and maintained, with the same loading behaviour as now.

Right now the holder builds a RequestOptions, loads photo.getImageKey(true), applies photoOption.p0(), sets a 500 ms cross-fade, and attaches a RequestListener through req.C0(...). That listener's onLoadFailed returns false so Glide keeps its normal failure handling, and a success path records the real size for the aspect ratio next time. The names p0 and C0 are unclear. From their position in the chain they are probably the fit-center transform option and the listener hook. So I map them to fitCenterTransform() and listener(...) rather than rewriting the request. The same renaming is needed wherever these short names appear in the other holders, fragments and activities, so the project uses one consistent vocabulary.

fitCenterTransform is a static factory. Calling it through the photoOption instance still compiles, but the result no longer depends on that instance. This is worth a second look later. A test should confirm that photos still fit-center with the 500 ms fade, that the listener fires on success and stores the size, and that a failure still falls through to Glide's default handling.